Several Robolectric tests each carry their own copy of the setup that makes the phone appear to be on Wi-Fi at 127.0.0.1 and binds the app's servers there. A second helper for starting servers also duplicates an existing one. I want one shared way to do each, so the copies can't drift apart.

The CastScreen constructor currently sets HttpServer.bindAddress to "127.0.0.1". It also builds a ShadowWifiInfo with that address and installs it on the shadowed WifiManager before waiting for ports 1235 and 1239 and launching MainActivity. CastControllerActivityTest and MainActivityCastTest repeat those same steps inline. Neither of them needs the activity or the port waits. So I am splitting just the network part into a public static method on CastScreen and keeping it as the first step of the constructor. The other tests call that method and drop their now-unused imports.

In the same spirit, StubServices.serve duplicates LocalServers.start. Both set the bind address and retry on a busy port. I am removing serve and making LocalServers and its start method public so SubtitleSearchManagerTest can use them across packages. The two helpers do not retry identically, so that test now waits under LocalServers.start's loop instead. The existing tests stay the check: the cast, controller and subtitle tests should still reach servers on 127.0.0.1.